The pay-password settings screen has three rough edges. A phone number deleted from the saved-number dropdown comes back after the screen is reopened. A failed network request at the step with the empty onError handler fails silently, with no feedback. Tapping "send code" twice quickly can leave two countdown timers running and fighting over the label. Deletions should persist, failures should show the usual red bad-request toast, and only one countdown should ever run.

The delete listener removes the entry from mListShow by position and from mList by matching value, then refreshes the adapter. It never writes mList back to storage, so the stored list under "other"/"mobile" keeps the number and it probably returns when the list is next loaded. The fix is to call SharedPreUtil.cacheList with the updated mList right after the removal loop. I want to check that the loading code reads the same keys. The loop removes by index while still moving forward, so an adjacent duplicate could be skipped. That is worth a test. The onError in the request callback is empty. I'll show the red ToastUtil with R.string.bad_request, the same style as elsewhere, and print the stack trace.

In startCountDown the existing comment claims that disabling mTvSendCode prevents a second timer. But two quick taps can both get through before the first request comes back. Each would call startCountDown and replace mCountDownTimer while the old timer keeps ticking. Cancelling any existing mCountDownTimer before creating a new one is simpler than adding a flag. Tests should check that a deleted number stays gone after a reload, that the toast appears on error, and that a double start leaves only one countdown running.